The playback tests run against sample tracks that are shorter than a second, so the screen always reads "0:00 / 0:00". That means the tests never check that a track's total length is actually shown. The sample tracks are being lengthened to about 2.4 seconds so the total shows as a non-zero time. The playback tests need to expect the new lengths: the total time on screen, the seek bar's range, and how long a track takes to finish before the repeat, shuffle and stop behaviour kicks in.

Today the tests hard-code the length of the sample audio. After a row is tapped, the screen text is expected to end with "0:00 / 0:00  play: gone  pause: shown", and the seek bar's getMax() is expected to be 780. That is probably milliseconds, so a 780 ms clip rounds down to zero seconds on screen. The repeat and shuffle test calls run(1000) each time it needs the current track to reach its end and move on to the next, wrap around, or stop. That works only because 1000 is longer than 780.

With the longer sample tracks, getMax() becomes 2400 and the total shown becomes "0:02". run(1000) no longer reaches the end of a track. The "ONE_TRACK repeats", "ALL_TRACKS wraps", shuffle-advance and "OFF stops after the last" checks would then see the track still playing. Each of those waits has to be longer than 2400. I'll use run(3000), which leaves some margin without slowing the suite much.

I could read the duration from the service and build the expected strings from it instead of hard-coding values. I'd rather keep literal values. The point of this work is to pin the exact rendered text, so a wrong conversion from milliseconds to seconds, or a missing total, shows up as a failure rather than being echoed back by the test. The earlier run(300) before pausing stays as it is, since 300 is still well inside a 2400 ms track.

Several places carry the duration text and all need updating. These are the first tap in the play/pause flow, the screen after stopping, and the prev-button flow that lands on Squeak. After stop, the progress goes back to 0, but the total should still read 0:02, so the tail check becomes "0:00 / 0:02  play: shown  pause: gone". Together the updated tests should pin the seek bar range, the total time both while playing and after stopping, and that tracks advance or stop only once the full length has passed.